The splash screen's auto-login builds its request with raw string keys such as "email" and "password". Across the app, API parameter names are hardcoded as literals, so a rename on the server side means hunting through every screen. They should come from one place, the API definitions, so they stay consistent.

In SplashActivity's auto-login, the params map for the AUTHENTICATION LOGIN_REQUEST is filled with the literals "email" and "password". The same request type is already passed to apiManager.trigger, so its nested class in ApiManager.API is the natural home for the field names. I'll key the map on ApiManager.API.AUTHENTICATION.LOGIN_REQUEST.email and .password, matching what DashboardFragment does with GET_GLOBAL_COUNTS and GET_GLOBAL_TRENDS. I won't use a generic AppConstants entry here, because these names belong to one request, not the whole app. Those fields probably need to exist with the values "email" and "password". If a value differs, login breaks without any error at compile time.

While in the listener, I'll drop the redundant response.toString(). The response is already a String, so the log output and UserInfo.populate behave the same. A test should check that the login request still sends exactly the email and password keys and that a cached user still logs in at launch.